The segment factories and their request handlers read error answers through the XML reader using move names that no longer match a clear, documented cursor model. Every handler also carries the shared client id, so log lines for different requests, such as timeouts, cannot be told apart. Each handler needs its own id, and error parsing must keep working.

BaseSegmentFactory takes clientId from ClientInfo once, at construction, so every factory instance, and every DataRequestTask built on it, reports the same value. DataRequestTask logs getClientId in its timeout warning and in toString, where a per-request id is what helps. I take the id from a generator's nextId instead of the client info, so each factory gets its own value. The comment above the field about reading once and missing later client id changes probably no longer fits and needs a look.

parseErrorResponse walks the error stanza with nextElement and endElement. The reader interface now names its moves toChild and toParent, and a failed move returns false and leaves the cursor where it was. The walk itself stays the same: step into "error", then "info" for code, key and text, back up to "error", then look for "massage", keeping that spelling. A test should parse a full error answer, and also one without an "error" element, where every field becomes "unknown" except the code, which stays unset. It should also confirm that two factories get different ids.